The disjoint atop-reverse compositor gives wrong colours when a per-channel (component-alpha) mask is used. Today the source term is not scaled by the mask at all. The destination factor depends only on the mask channel and ignores the source alpha. A partly transparent source therefore blends as if it were opaque, and masked-out channels still let the full source contribution through. Each channel's result should weight both the source and destination terms by source alpha combined with that channel's mask value, so component-alpha rendering matches the expected compositing.

Right now, for each pixel, faR/faG/faB are computed and clamped to 255, but they are never multiplied by the mask. The destination factor is built as 255*(255 - maskChannel)/255. Because 255*k/255 is exactly k, that is just 255 minus the mask channel. After the `(fb > 255) ? 0 : 255 - fb` step, Fb equals the mask channel. So Fb never sees the source alpha, and Fa never sees the mask. Both are wrong for component alpha, where the effective source alpha per channel is srcAlpha times the mask channel.

I'll fix it in two places. First, I'll weight faR/faG/faB by their mask channel right after the existing clamp, dividing by 255. Second, inside the fb expressions, I'll replace the bare mask channel with (srcValue >>> 24) * maskChannel / 255. That keeps the existing clamp-and-invert structure, so Fb becomes srcAlpha*mask/255. For an opaque source with mask 0x40, Fb is still 64. I'm reusing the shape the code already has rather than restructuring it, so the rounding in the final `+127)/255` step is unchanged. Since both factors stay within 0..255, I'll reword the comment on the dr clamp to say only that the clamp keeps each channel in its byte. The old claim that the quotient can reach 510 still describes this code, so I'm keeping the clamps.

Edge cases: a zero mask channel now makes Fa zero, so the source contributes nothing on that channel. A fully transparent source makes the inner product zero, so fb is 255 before inversion. Integer truncation applies at each /255. I should check that the G and B lines use mask shifts of 8 and 16 to match the R/G/B extraction order. Tests should pin down three cases: an opaque source with mask 0x40 giving Fb 64, a half-alpha source with a full mask, and a zero mask channel suppressing the source on that channel only.